WeChat Pay in the game center goes through a WeChat wrapper library, and the tests fake payment results through a hook on it instead of a real round trip. The app should use the official WeChat Open SDK throughout. The pay screen, the registration receiver and the pay entry activity must keep working, and tests should exercise the real handoff to WeChat.

PayActivity keeps a WxApi made by WxApiFactory.createWxApi with the app id placeholder and false. AppRegister and WXPayEntryActivity also build it with WxApiFactory.createWxApi and false, but AppRegister passes null as the app id and WXPayEntryActivity passes "YOUR_WX_APP_ID". The entry activity implements WxApiEventHandler, checks for the magic response type 5 and forwards resultCode. The official Open SDK offers the same three-argument factory as WXAPIFactory.createWXAPI returning IWXAPI, so in PayActivity I only need to change the imports, the field type and the factory call. Every place that uses wxApi afterwards should keep compiling as long as it only calls methods IWXAPI also has, and I still need to check those call sites. Wrapping the official SDK in a local shim that keeps the old names would mean less editing, but it would keep the fake layer the tests relied on, so I am swapping the types directly.

Several other places have to move too. The entry activity becomes an IWXAPIEventHandler with BaseReq and BaseResp, compares against ConstantsAPI.COMMAND_PAY_BY_WX and passes errCode. AppRegister switches factories. The tests lose WxApi.setPayResultForTest, so they have to install a fake WeChat package with its pay entry metadata and assert that the started activity belongs to com.tencent.mm. After that they deliver a PayResp with a chosen errCode through MMessageActV2 and check that the callback receives it and that the entry activity finishes.